The MQ thread used by the platform login (the one in com.mobile.rabbitmq) can end up stuck without a usable connection. If it is initialised before any MQ info has been saved, for example right after login but before the platform returns the MQ resources, it never connects to the real server, even after the MQ info is saved and init is called again. Alarm pushes over that path then silently never arrive. Once MQ info is saved, a later init should connect to the server it names. A test should cover this.

In the com.mobile.rabbitmq RabbitMQThread, setupConnectionFactory only does work while factory is null, and today the first thing it does inside that check is assign a new ConnectionFactory. After that it reads the saved MQ info through PT_PushUtils.getMQInfo. If the list is null or empty, or the first entry has no MqInfoBean, it returns or falls through with the factory already created and with no host, port or credentials applied. Every later call sees a non-null factory and changes nothing. So an init that runs before the MQ info exists leaves the thread tied to a default factory for good.

The cause is the order of those steps, not the guard itself. The guard is there so the factory is built once, and I want to keep that. The fix is to create the ConnectionFactory only once the MQ info has been read and the first entry's MqInfoBean is known to be non-null, right before host, port and credentials are set on it. Then each early return leaves factory null, and the next call tries again. I considered resetting factory on every init, or taking out the null check. That would change the one-time behaviour for callers who already have info, and it could drop settings made elsewhere, so I'd rather not. The method's Javadoc needs to say that the factory is set only from MQ info, so calls after one that set it change nothing.

There are edge cases. Host and port still come from the first entry whatever its type, and that stays as it is. Callers may assume factory is non-null after setupConnectionFactory. Any code that uses factory when the info is missing probably needs a look to make sure it checks for null and does not throw. The heartbeat and connect paths are the likely places.

For the test I'm using the existing AlarmPushTest, which already logs in against the test platform and fetches the MQ resources. I'll pull the getMQInfo wait out of addChannelsFromPlatform into mqInfoFromPlatform, which returns the list, so the new test can reuse it. addChannelsFromPlatform keeps building its CBGMQChannelInfo entries from that list. To drive the thread I need it started and ready. startPtMq sets the context, starts it, and waits until the private myHander field is non-null, read by reflection. settle posts a latch onto that handler so I know queued messages have run.

The test calls startInitMQ once with probably nothing saved yet and lets it settle. Then it opens a ServerSocket on a free port, rewrites every resource's port to that port, saves the list with PT_PushUtils.saveMQInfo, calls startInitMQ again and then startHeartSend. The socket times out after 5000 ms. An accept that returns means the thread connected to the saved server. Without the fix, the factory from the first init would have no host or port applied and would never reach this socket. I only need the TCP connect, not an AMQP handshake, so closing the accepted socket straight away is enough.

Teardown has to stop this thread as well, or it leaks into later tests, because getInstance probably hands back a singleton. stop() will take the instance, call cancel on it after unRegisterPush, and join it for up to 5000 ms next to the other two threads, all before the broker and server are closed.